In the SMS validation-code screen, and across several other screens, the ButterKnife @BindView and @OnClick annotations carry no view id. They therefore don't tell the binder which view to bind or which click to handle. The code-entry field, the continue and "didn't receive" buttons, and the title should each be tied to their layout view so these screens build and respond to taps again.

In MOIHomePreAuthSmsValidateCodeActivity, mCodeEditText, mContinueBtn, mDoNotReceivedBtn and mTitleTextView are marked with a bare @BindView. The handlers onContinuePressed and onDoNotReceivedTokenPressed have a bare @OnClick. ButterKnife uses the resource id inside the annotation to find the view and wire the listener, so without it nothing maps to the layout. The fix is to give each annotation its id. The fields get the moi_home_pre_auth_validate_code_* ids for the edittext, continue button, do-not-received button and title textview. Each handler's @OnClick takes the id of the button it handles. I'm keeping the annotations rather than switching to findViewById, because the rest of the codebase binds this way.

The same bare annotations appear in VersionBlockedActivity, MOICaptchaActivity, the fixo and SMS pre-auth fragments, MOIHomePreMenuAppFragment and MOIUraRegisterFormActivity, so they all get the same treatment. Each id needs checking against its layout XML. The continue button matters most: onContinuePressed has no length check and relies on the button's enabled state. A test should open the screen and confirm that the fields are non-null. It should also confirm that tapping continue and "didn't receive" reaches their handlers, and that "didn't receive" calls requestSmsToken.